The address picker dialog in DialogHelper is hard to read because its names mislead. The province list arrives as `proList`, is copied into a local called `cities`, and the row list is reached through a second name, `temp`, that points at the same object as `locations`. Anyone reading the province, city and area steps has to keep translating "cities" back into "provinces". Please tidy the method so each list has one accurate name. Callers and the dialog's behaviour must not change, including the back button and the early exits for provinces or cities with no children.

`showAddressPickerDialog` takes the top-level province list as `proList`, then at once assigns it to a local named `cities` and uses only that local. Each reference such as `cities.get(selectedIndexs[0]).children` really means "the chosen province's cities", so the name says the opposite of what the list holds. The row list has the same problem. `locations` is built for the first screen, and then `final List<Location> temp = locations` creates a second name for the same object. From then on, every clear, add and `adapter.setData` call goes through `temp`. A comment has to tell readers that `temp` and `locations` are one list. That is a sign the alias is adding confusion and doing no work.

The cause is just the naming; the logic itself is fine. My plan is to rename the parameter to `provinces` and drop both aliases. The parameter gets used directly wherever `cities` appears now, and `locations` gets used directly wherever `temp` appears. Renaming the parameter is safe for callers because Java passes arguments by position. The comments that mention `temp` or "from cities" also need updating, and the one that explained the alias can shrink to the note that each step clears and refills `locations`.

I could instead keep `proList` and rename only the local, but then there would still be two names for one list. Renaming the parameter and removing the local leaves exactly one name. The anonymous `OnSelectListener` and the back-button `OnClickListener` both capture this list. A local that is never reassigned can be captured just like the non-final `cities` local is now, so as long as `provinces` is never reassigned, nothing else changes. `locations` is already declared `final`, so it can be captured in place of `temp` as is.

The edge cases must behave exactly as they do now. A null list still returns before any dialog is built. An empty list still opens a dialog with no rows. `currentLevel` is still reset to 0 at the start. A province whose `children` is null or empty still hides the city view and ends the pick. A city with no areas still hides the area view. The level-1 branch keeps its guard `index < provinces.get(selectedIndexs[0]).children.size()`. On the back button, level 1 still rebuilds the province rows behind the `provinces != null && provinces.size() > 0` check. That null test can never fail after the early return, but I'll leave it alone, since this change is about names. Level 2 still rebuilds the remembered province's cities only when `children` is non-null. `selectedIndexs` stays at size 3, with slot 2 never written.

Nothing else in the method depends on the old names. `selectedProvince`, `selectedCity` and their codes, the header views, and `titles[currentLevel]` all stay the same. Because the adapter always received the same list object, passing `locations` instead of `temp` makes no runtime difference. Before finishing, I'll search the method once more for any leftover `cities` or `temp` identifier so that nothing refers to a removed local. I'll also check that "cities" now appears only in comments where it really means cities.

Since behaviour should be identical, a test should capture the current flow rather than anything new. It would open the picker with two provinces, one of them with cities that have areas. It would then choose province, city and area in turn, and check the rows the adapter gets at each level and the names and codes passed to the callback. It would also press back from level 2 and from level 1 and check that the city rows, then the province rows, are rebuilt. Finally, it would check that picking a province with no cities ends at level 0 with empty city and area values.